The fragment special-effect operation class still goes by the opaque name `p1_2`. Callers such as the receiver registration and the merged runnable cast to it without saying what it is. It should carry a descriptive name so that code reading its fields and state is understandable.

In `ReceiverRegistration`, `removeListener` and `isCompatible` cast `this.receiver` to `p1_2`. They read its listener set `e`, its fragment `c` and its state int `a`. `MergedRunnable` case 4 also treats a list of `p1_2` as pending operations. It removes one and applies its state to the fragment's view, and a later case logs "Transition for operation …". These uses show that the class is a fragment special-effect operation, but the name gives no hint of that. I will rename the type to `SpecialEffectOperation` and update the import and every cast. The fields `a`, `c` and `e` stay as they are to keep this change narrow. The behaviour of `isCompatible`, including its check on state 2, stays exactly the same.

The declaring class has to be renamed along with every other reference in the project. I still need to search for any remaining `p1_2` uses, including in the `androidx.fragment.app` package itself. No logic changes, so a successful build is the main check. Existing tests of compatibility and listener removal should pass unchanged.